The stop list view holder still finds its three text views with the old cast-after-lookup form, `findViewById(...) as TextView`. Since the lookup became generic, this reads as outdated, adds noise, and doesn't match how the rest of the adapters are being tidied. The wanted outcome is for StopViewHolder to look up its views with the typed form. Fonts and displayed text must stay exactly as they are.

StopViewHolder touches tvNumber, tvDistance and tvName twice. The init block sets each typeface via FontChanger (numbers bold, numbers, medium), and setItem sets each text from the StopDistance: the zero-padded stop number, the formatted distance and the stop name. Every access wraps an untyped findViewById in a cast to TextView. That is redundant now that findViewById takes a type parameter, and it is the same pattern I am cleaning up in RoutesListAdapter alongside this file.

I will switch each lookup to findViewById<TextView>(id) and leave the assignments as they are. I am not caching the views in fields here, even though the repeated lookups invite it. That would be a behavioural refactor beyond this tidy-up, and the holder is presumably built once per recycled row anyway. Other files still need a look for the same cast pattern. A test should pin down that a bound row shows the right number, distance and name. It should also check that the three typefaces are unchanged.